View holders across the app set visibility with bare numbers (0, 4, 8), so readers need comments or memory to tell visible, invisible and gone apart. The book-box holder should express its price, title, author and cover visibility with Android's named constants. Behaviour must stay exactly the same, including the cover keeping its space when hidden.

Today BooksBoxRecyclerHolder passes raw integers to setVisibility. When showPrice is true, price and beforeOffPrice get 0, and otherwise 8. Title and author follow showTitle the same way. showCover sets the cover to 0, and hideCover sets it to 4. The values are correct, but only the nearby comments explain them. Any later edit that types the wrong digit would compile cleanly, for example 8 where 4 was meant, which would make the item shift when its cover hides. I plan to replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. Each swap is one-to-one, so the layout behaviour does not change. I keep the existing comments, because they still say why GONE is used for the hidden rows and INVISIBLE for the cover.

The class already works with View objects, so the View type is probably already in scope, but I need to confirm the import so this compiles. Several other holders, adapters and BaseActivity use the same literals and should be converted consistently, and each of them needs its View import checked. No logic changes. A test that matters would assert the resulting visibility for each showPrice and showTitle combination, and that hideCover leaves the cover INVISIBLE rather than GONE.